In the chapter list for course type 8, tabs are created from tabCount, but titles only come from the course's levels. When there are fewer levels than tabs, the extra tabs get no title and show blank or break. Every tab should show a sensible title.

initTabTitles sizes titles by tabCount. For courseType 8 it then loops only over the levels that LevelEngine.queryCourseLevels returns, filling titles[i] from getLocalizedTitle. If the query gives fewer levels than tabCount, the trailing entries stay null, and the doc comment admits it. Whatever reads titles for the tab labels probably doesn't expect null. If the query gives more levels than tabCount, the current loop would index past the array bounds and throw an ArrayIndexOutOfBoundsException.

I'll drive the loop by tabCount instead. Where a level exists I keep its localized title. Past the end I fall back to CourseUtils.getLevelName(courseType, i + 1), the same kind of generated name the other course types use. The i + 1 matches the 1-based level numbering noted in the else branch. That handles both mismatches at once, and the doc comment should now say every entry gets a title. A test should pin down that with fewer levels than tabs, no title is null and the extras get the generated names. With extra levels, nothing should be written out of range.